In the date range filter dialog, opening the minimum or maximum date picker without choosing anything still leaves today's session date set as the bound, so a later submit filters by a date the user never picked. The date labels shown when the dialog opens also use a raw ISO timestamp, with the end date shown as 23:59:59.999, instead of the plain format that appears after picking a date. The bounds should stay empty until the user actually picks a date, and the labels should look the same whether the dialog is opened fresh or a date has just been chosen.

Right now both click handlers in the date range dialog check whether `minDay` or `maxDay` is 0. If it is, they copy `sessionManager.getDay()`, `getMonth()` and `getYear()` straight into the fragment's fields before opening `DatePickerDialogFragment`. The comment even says it: the fields keep that value, so a later submit sends it even if the picker only shows it. If the user opens the picker and then backs out, the filter has a bound they never chose. That is the bug to fix.

The cause is that one set of fields does two jobs. They seed the picker and they also hold the committed filter value. I want them to hold only the committed value. In each handler I'll read the current day, month and year into locals, and if the day is 0 I'll fill the locals from `sessionManager`. Then I'll pass the locals to `DatePickerDialogFragment.newInstance`. The fields are left untouched, so they change only when the picked date comes back through the action key ("DATE_KEY_ARG" or "MAX_DATE_KEY_ARG"). I'm assuming that path, probably in `handleAction`, already writes the fields when a date is picked, because the existing comments tie those keys to it. I still need to confirm it sets day, month and year and updates the label. I could instead save the old values and restore them when the picker is cancelled. That needs a cancel callback and has more moving parts than simply not mutating state.

The second problem is in `initViews`. The labels are filled with `DateFormatUtils.formatDate(..., "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'")`, and the max label uses the overload with 23, 59, 59, 999. That is a wire-format timestamp shown to the user. I'll switch both to the plain `formatDate(day, month, year)` overload. The comment I'll add says it is the display format used after picking, and I should check that the pick handler really calls the same overload so the two match. The end-of-day bound belongs in whatever builds the query, not in the label. I need to check that whoever reads the range, such as `MovementListFragment` or the submit path, still expands the max date to cover the whole day and never parsed this label text. If something did depend on the 23:59:59.999 string from the label, removing it would shift the upper bound, so I have to look before I change it.

Edge cases: a day of 0 is the "unset" marker, and the `initViews` checks that set the label to null still rely on it, so that stays consistent. If the user opens the picker, cancels, and opens it again, the seed is recomputed from `sessionManager` each time, which is fine. If a date was already picked, the picker now opens on that date rather than today, which is the same as before. The month value goes through unchanged, so I don't add or lose any zero-based or one-based conversion.

Nothing else in this file needs to change beyond those two handlers and the label setup. The comments around the seeding move to say the fields stay unset until a date is picked.

A test should open the min picker and dismiss it without choosing, then submit, and assert that no minimum date is sent. It should do the same for the max picker. It should also check that the picker opens on the session date when nothing is set, and that reopening the dialog with stored dates shows labels identical to those produced right after picking. Finally, it should confirm that a picked max date still includes movements from late in that day.